PasswordVerificationView still converts its padding with the old `dpToPx()` extension from the `com.ralrevel.extensions` package. The rest of the codebase is settling on one shared dp helper. This view should switch to that helper so there is a single conversion path and the old extension can eventually go away.

In `init()`, the view sets `horizontalPadding` to 8 and `verticalPadding` to 4, both converted through `dpToPx()` imported from `com.ralrevel.extensions`, with no Context passed. Other views such as MultiLinesView are moving to the `dp` extension property in `com.galtedex.core.utils`. So this file should do the same: swap the import and write `8.dp` and `4.dp`. I'm not routing through `DensityUtils.dpToPx`, even though other files use it. For an Int receiver in a Kotlin view, the property form reads more cleanly, and it matches the sibling Kotlin views.

The edge case is rounding. The old extension and `dp` may truncate or round differently, and that could shift the padding by a pixel on some densities. I still need to check how `dp` is defined. A test should confirm that the padding values at common densities stay what they were. Only `init()` uses the conversion, so nothing else in this file has to change.